The small layout pieces shared by the unit screens, the follow-read panel and the reading screen (column, row, text, button, colours, endNode) live inside the general vocabulary composables. These shared pieces should sit in one dedicated home. Call sites should use it there, and what renders must stay the same.

Today the unit screen's content class draws its case 5 info block (a column with two lines of text, in body and secondary colours, and a "知道了" button) through VocabComposables helpers. The same primitives are used by the follow-read code in VocabScreens and by the new card and row code. I am moving these primitives into their own UnitLayout class, so the unit and reading screens take their layout pieces from a small layout holder and not from the larger composables class. The signatures stay identical, so every call site only needs its receiver changed. This avoids duplicating the helpers in each screen.

Here that means the column, text, textColor, subColor, button and endNode calls in case 5. The UnlockDialog call in case 6 stays on VocabComposables because it is not a layout primitive. The column/endNode pairing has to stay balanced. Colours and font sizes (18 and 14) must be unchanged. Other callers still need a look to make sure none keep the old references. A test should check that the dialog renders the same text, colours and button action as before.